Activities in the enterprise induction module override base-class hooks whose names do not describe what they do. getLayoutBack sets up views, getIvRight returns a variable id, and showError reads intent params. The names mislead readers and invite misuse. The hooks should be renamed to say what they do, and every subclass should follow.

In InductionManageActivity, view setup happens in getLayoutBack. It binds Navigator as eventHandler and sets the title through initTitle. getIvRight returns 0, which is the data-binding variable id. AddRemarkActivity has the same problem: it reads the enterpriseId extra inside showError and calls showEmptyLayout, finishPage and configEmptyView. The fix is to rename the hooks in BaseActivity to match their jobs: initView, initParam, getVariableId, setPageTitle. The empty and finish helpers move to getMultipleStatusView().showEmpty(), finish() and setEmptyStyle. A pure rename is better than adding aliases alongside the old hooks, because two names for one lifecycle step would keep the confusion going.

Every subclass has to switch in the same change. An override that keeps an old name would no longer match anything, so Kotlin's override keyword turns any one I miss into a compile error. I still need to check the call order in BaseActivity. initParam must run before initView and before the lateinit enterpriseId is read, and the KDoc that mentions showError needs updating. A test should confirm that enterpriseId is set from the extra, that the title shows, and that back stays locked after submit.